The API gateway's method names no longer say what the calls do, and the view models read badly because of it. In the user view model, deleting a contact's post goes through something called `loadById`, editing it through `loadByIdAndName`, and adding a contact through `removeByName`. `runBlocking` is also imported under the one-letter alias `f`. The tips, about, search and account view models have the same problem. I want every call site to use gateway names that match each operation and the plain library names. Behaviour must not change.

In `UserViewModel`, each gateway call carries a name that hides or contradicts its job. The contacts fetch calls `loadRange(10, 0)`. `syncUser` calls `loadById(id)` and, on success, removes local rows. `postComment` calls `loadByIdAndName(id, text)` and, on success, updates a title through `ContentRepository.updateTitle`. `addContact` calls `removeByName(text)`. `updateContact` calls `updateName(id, text)`. On top of that, `runBlocking` is imported as `f`, so the account check in `addContact` reads as `f { UserRepository.countAccounts() }`. It is unclear why any of these names were chosen. The cost is that every reader has to trace through the gateway to learn what a call really does.

I'm treating this as a rename across call sites, not a behaviour change. The gateway methods get names that describe the operation: `getContacts`, `deleteContactPost`, `editContactPost`, and `addContact` in two forms, one taking only the text and one taking the id and text. `updateContact` uses the second form. I still need to check in the gateway that the two-argument form really does the update and not an add. The `f` alias goes away in favour of plain `runBlocking`.

Other view models need the same treatment, since they call the same gateway:
- `TipsViewModel` moves to `fetchTips`.
- `AboutViewModel` moves to `fetchAbout`.
- `SearchViewModel` moves to `fetchSuggestions`.
- `AccountViewModel` drops its `m` alias for `distinctUntilChanged`.

Anything else that calls the old names probably breaks at compile time, which helps find stragglers.

Arguments, success checks, the guest check and callback flow all stay the same. A test should check that each view model method still reaches the matching gateway operation with the same arguments. It should also confirm that `addContact` with no account or a guest account tells its callback false without a network call, and that a failed `deleteContactPost` leaves local rows untouched.